On the contacts screen, a contact's row can show up twice. It happens when the list is loaded again while an earlier load has not finished yet, for example when the screen is paused and resumed quickly. Each contact should appear exactly once, however many loads overlap. The list is also changed from a background thread while the adapter is showing it, which is fragile. A load that finds no phone rows should also close its cursor. The visible list should only ever hold the result of one complete load.

Today `LoadContact` clears `contactlist` in `onPreExecute` and then appends rows straight into that same list from `doInBackground`. If two loads are started back to back, both `onPreExecute` calls run on the UI thread before either background pass, so both clears happen first. After that both tasks append, and every row lands in the list twice. Separately, `doInBackground` mutates the list the adapter displays from a worker thread. The cursor is also only closed inside the `moveToFirst()` branch, so an empty result leaks it.

Moving the clear somewhere else inside the current flow would not fix the overlap, because the list being appended to is still shared. I want each task to collect into its own `loaded` list in the background. `onPostExecute`, which runs on the UI thread, then clears `contactlist` and adds everything from `loaded`. The last load to finish wins, and the list always holds one load's rows. The empty-state check keeps working because it still reads `contactlist.size()` after the swap. I also want to fetch the content resolver through `view.getContext()` instead of `getActivity()`, since the activity may be gone while the background work runs. That relies on `view` being the fragment's inflated root, which probably holds a reference to its context. `phones.close()` moves out of the `if` so it runs on every path.

A test should seed two phone rows and hold the AsyncTask executor so the tasks do not run at once. It should then set up the screen and pause and resume it, which probably queues a second load. It should check that two loads are pending, run both, idle the main thread, and assert that the adapter reports exactly two items.